In the `getUuid` helpers of the upload controller and the main controller plugins, the local variable that holds the SIM serial number is misnamed: `phone` in one and `iemsi` in the other. Readers can mistake it for a phone number or an IMSI. Rename it so both helpers say what the value is, without changing the UUID that is produced.

Right now `getUuid` checks `READ_PHONE_STATE`. If the permission is granted, it reads `getDeviceId()` into `imei` and `getSimSerialNumber()` into a variable called `phone`. It then builds a `UUID` from the hash of the ANDROID_ID and from `imei.hashCode()` shifted left 32 bits and OR'd with that variable's hash. The name `phone` suggests a phone number, and `TMController` uses `iemsi`, which reads like a garbled IMSI. Neither name matches the value, which is the SIM card serial. I'm renaming it to `simSerial` in both classes so the two copies read the same.

This is purely a rename. The initial empty string, the `+ ""` coercion, the hashing and bit arithmetic, and the fallback to `TMSharedP` in the catch block all stay as they are. The generated UUID therefore does not change for any device, which matters if stored IDs depend on it. I'm keeping the bit expression exactly as it is rather than touching the sign-extension of `simSerial.hashCode()`, because changing it would alter existing IDs. A test, if one exists, should confirm the same inputs still give the same UUID string.